The runtime integration model test calls `CommonUtils.printDefinition(def)` and ignores what it produces. It passes as long as nothing throws, so a broken or silent definition printout would go unnoticed. The test should confirm that printing a WSDL definition emits exactly one debug-level log entry and that the entry contains the serialized definition, including its port.

The round-trip test in `RuntimeIntegrationModelTest` already checks the service QName, the escaped property value and the definition document's root element. It then calls `printDefinition` as a bare smoke call. Judging by the method's purpose, it probably logs the definition at FINE through the `oracle.soa.adapter.cloud` logger. That output never reaches the test, so its message prefix, its level and whether the definition is in it at all are unchecked. I want the test to observe the log directly and not redirect stdout, because the method logs rather than prints.

I'll attach an inline `java.util.logging.Handler` to that logger that collects only FINE-level messages, and lower the logger's level to FINE so the record isn't filtered out. Both changes are undone in a finally block: remove the handler and reset the level to null, so the logger inherits again and other tests aren't affected. The assertions pin down exactly one FINE record, a message starting with "printing definition ==> ", and a message containing `name="AcctPort"`, which proves the serialized WSDL is included. Including the message in the assertion failure text makes a mismatch easy to read.